In the shop repository, both the item-list flow and the exchange flow emit their result from inside the same try that catches failures. An exception thrown downstream by the collector is therefore caught, logged as an API failure, and answered with a second emission. That breaks flow exception transparency and hides the real error. I want only network and API failures turned into error results, while collector exceptions propagate normally.

Both flows call emit(NetworkClient.checkApiResponse(response)) inside the try and emit(NetworkClient.toNetworkError(e)) inside catch (e: Throwable). In a cold flow, emit runs the collector's code synchronously, so anything the collector throws lands in that catch. The catch then logs it as "获取商城商品列表失败" or "兑换商城商品失败" and emits again after a downstream failure. That violates exception transparency, and kotlinx.coroutines probably reports it as an IllegalStateException instead of the real error. The rule is not to emit from inside a try/catch that wraps the emission.

The fix is to use try as an expression. It yields either the checked response or the converted error, typed as Result<List<ShopExchangeConfigVO>?> or Result<ShopExchangeResponse?>, and a single emit(result) follows the block. I prefer this to the .catch operator because it keeps the existing logging and error conversion in one place and leaves Result.Loading emitted first as before. The catch still sees everything the API call and checkApiResponse throw, so error behaviour for the caller stays the same. Tests should check that an API exception still produces Loading followed by the error result, and that an exception thrown by the collector propagates unchanged without a second emission.